The Image composable code in this file does not build against the standard Kotlin runtime. It uses Kotlin function types and Intrinsics without importing them, and it calls an equality helper under a name that is unclear. It should compile and keep its behaviour unchanged.

The node setup in ImageKt declares setCompositeKeyHash as a Function2. It writes the composite key hash when the updater is inserting or when its remembered value differs. The difference test calls Intrinsics.f, but the real kotlin.jvm.internal.Intrinsics has no such method. The equality check it means is Intrinsics.areEqual, which handles nulls the same way. The file also lacks imports for Function2 and Intrinsics. The Unit, Function0, Function1 and Lambda types are probably used elsewhere in the file as well, so I import all of them. A wildcard import or fully qualified names would work, but explicit imports match the other files in the same cleanup.

Sibling files have the same problem: SimpleActionsContextKt, ItemContentRenderer and PersonalInfoBlockKt use unclear names for checkNotNullParameter, Unit.INSTANCE and the function types. Each needs the same mapping, and other files still need a look. The behaviour must stay the same. A test should confirm that the module compiles, and that the composite key hash is written on first insertion and when the stored hash changes, but not when it is equal.